Several Robolectric tests start the sign SDK by copying the same steps: they fetch the dependencies from the app component, initialize the SDK with the client id and an auth session, and sometimes set a service or guest URL. The drawing-pad test is one of them. These copies can drift apart. Every test should start the SDK the way the landing screen does, from one shared place.

Right now DrawingPadTest's setup casts app.generatedComponent() to ContractsAppModule, takes signRepository.get(), and calls signSdk.initialize with the signClientID string and a new AuthSession. It needs the AuthSession, ContractsAppModule and R imports only for that. TypedSignatureTest, GuestSignSubmitTest, AddRecipientTest and the attachment tests repeat these lines. Some of them also call setServiceUrl or setGuestServiceUrl, or fake a Wi-Fi connection. I'm moving this into a support file. startSignSdk(app) initializes the SDK and takes an optional serviceUrl flag and guestUrl. connectWifi covers the network shadowing.

DrawingPadTest needs neither URL, so it calls startSignSdk(app) with the defaults and drops the three now-unused imports. R can go as well, because in this test it was used only for signClientID. I could have used a base test class, but these tests already hold their own state resets, such as clearing ZSSDK.instance and SignRepository.instance. A top-level function keeps them as they are. The test still has to pass unchanged, with the pad screen starting on an SDK initialized exactly as before.